The order filter binding does not plug into the data binding framework properly. Its overrides use short, unclear method names rather than the framework's rebind, pending-check and invalidate entry points. It tags its root view by hand, and it builds its view array before calling its superclass constructor, which Java does not allow. It also cannot receive its order status through the framework's generic `setVariable` path, so a layout or adapter that binds by variable id gets nothing. I want it to compile and to behave like a normal generated binding, so the four filters update through standard framework calls.

Right now the constructor calls `mapBindings` for twelve slots and stores the result in a local before it calls the superclass constructor. Java requires the `this` or `super` call to come first, so that cannot stand. After that it sets the root's `R.id.dataBinding` tag directly and calls `l()`. The names it overrides are `f()`, `j()` and `l()`, it calls `r()`, and it is unclear what they are meant to correspond to. By behaviour they are clearly the framework's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. As long as the names differ, the framework never dispatches to this code.

To keep the mapping in the constructor, I'll split it in two. The public constructor delegates with `this(...)` and passes the `mapBindings` result into a private constructor that takes the `Object[]`. The private one can then call `super` first and do its tagging as before. I could make the mapping a static helper called inline inside `super(...)`, but the private constructor needs the array anyway for the slot-indexed casts and the `setTag(null)` calls. Passing the array once keeps it to a single mapping pass.

Next I rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and replace the `r()` calls with `requestRebind()`. I'll use `setRootTag(root)` instead of tagging by hand, since the framework probably expects to own that tag. I also need to update the comments that refer to `f()` and `l()`, because they explain the dirty bits. Bit 0x2 from `invalidateAll` and bit 0x1 from `setOrderStatus` both fall inside the 0x3 mask in `executeBindings`. `setOrderStatus` ORs its bit in, so a pending full rebind is kept.

For generic binding I'll add `setVariable`. It answers only to id 54, the same id that `setOrderStatus` already passes to `notifyPropertyChanged`. It routes to `setOrderStatus` with a cast to `OrderStatusEnum` and returns true; any other id returns false. A null variable goes through as a null status. The existing comment says a null status matches no enum value, and `executeBindings` already handles that case for all four filters. A value of the wrong type would throw on the cast, which matches how generated bindings usually behave.

The same treatment is needed elsewhere. `ImageBindingImpl` needs the same constructor split, renames and its own `setVariable`, and its image load should go through `mBindingComponent.getLandaBex()` rather than a static loader. `ImageTextButtonBinding` binds no variables, so its `setVariable` just returns false. There are probably further binding classes with the same short names that need checking. So do any callers that invoke `f()`, `l()` or `j()` directly, since those calls will stop compiling.

A test should confirm that a freshly built binding reports `hasPendingBindings()` as true, because construction ends in `invalidateAll`. After `executeBindings()` it should report false. `setVariable(54, someStatus)` should return true, store the status and mark the binding dirty again. An unrelated id should return false and change nothing. Setting a status while a full invalidate is pending should keep both bits, and one pass should then recompute all four filters. The root view's data binding tag should point back at the binding.